The data we ship for the collection debt document (PrelCredit) does not yet say what each collection role may do with it, and nothing checks that it does. A Lawyer should find a borrower's debt through its connector and client and see it in any stage, but edit it only in the legal stage. The RUK assigns a soft-stage debt's responsible and returns discarded debts to soft. A Collector moves a debt to preparation and on to legal. The USRRBOOS role handles deceased borrowers. The list of collection positions should also be shipped. Without this, a fresh install leaves collection staff unable to work.

The existing loader test covers the administrator's main menu, the courts list, the court type, the client's actual address field, and how a glossary already in the database is merged. It says nothing about roles and the debt type. Whether the shipped data grants collection roles any state or step rights on PrelCredit is left unchecked. A broken or missing grant would only show up when a collector tries to open or move a debt. I want a test that runs the real loader and then asks the same access questions the application asks.

I am not comparing the loaded records field by field. Instead I switch the current user's role with beans.user.roles and call docType.hasStateAccess and workFlow.hasStepAccess. That checks what a user actually experiences, and it does not depend on how the shipped files happen to spell a grant. States are looked up by type id and code, so I add a small private helper, state(typD, code), over docType.findState, and import the State entity. As the earlier test probably does, I prepare the USER glossary with the ChangePassword field before running loader::load.

The edge cases are the boundaries between roles. For the Lawyer, reading the connector in CREATED and the client in ACTIVE must succeed, because that is how a debt is reached. The debt in SOFT is readable, but the two-argument form with true, which I take to mean edit rights, must be refused in SOFT and allowed in LEGAL. For CollectionRUK, the same-state step SOFT→SOFT (assigning a responsible) and DISCARD→SOFT must pass. SOFT→PREPARATION must be refused, because that move belongs to the Collector. The Collector must be able to take SOFT→PREPARATION and PREPARATION→LEGAL. CollectionUSRRBOOS needs the DEATH→DEATH step.

Beyond access, the positions must be shipped too. The COLLECTIONPOSITIONS general option should read exactly "Collector,CollectionVisitor,CollectionExecutive,Lawyer,TO,CollectionUSRRBOOS,SB", and the USERPOSITION glossary should contain Collector. I pin the exact string so that any reordering or dropped role is noticed. That order is probably relied on wherever positions are offered.

Only this test file changes among the code. The shipped data the loader reads must carry these grants and options, and I still need to check that it does. Whatever grants each role in the data, the test should hold both halves: every allowed step and state passes, and the named refusals fail. That way a later, too-generous grant breaks the test just as a missing one would.